The REMB and TMMBR sending helpers in RTCStream take a bitrate and a timestamp, but they have no way to say which remote SSRC the feedback concerns. Feedback should target a specific remote stream by SSRC, and the bitrate should allow values beyond an int.

Today maybeSendRemb and maybeSendTmmbr accept a MediaStreamImpl, an int bitrate and a long nowMs. After a null check on the stream they forward the bitrate and nowMs to the matching method on MediaStreamImpl. The feedback therefore cannot name the remote SSRC it applies to, and the caller has to pass a timestamp the helper never uses itself. Bandwidth feedback should be tied to a specific media source, so the remote SSRC has to travel with the request. I am replacing nowMs with an int remoteSsrc and widening bitrate to long. Both helpers then forward (remoteSsrc, bitrate). I keep the null guard unchanged.

This depends on MediaStreamImpl offering maybeSendRemb(int, long) and maybeSendTmmbr(int, long). That still needs a look, and those methods may have to change as well. Every subclass or caller that uses the old (ms, int, long) form must be updated, because the parameters now mean different things in the same type order. A call that passes a bitrate and a timestamp could probably still compile and silently send the wrong values. Tests should confirm that the SSRC and bitrate arrive at MediaStreamImpl unchanged, that a bitrate above the int range survives, and that a null stream sends nothing.